The small screen helpers the tests rely on live inside the video tab test helper class. These are reading a view's text, waiting for a toast, finding a dialog fragment's view and sending a comment. Tests for other screens already need them and either borrow them from that video-specific class or keep their own copies. Move them into one shared place in the test host package so every screen test uses the same versions.

Right now VideoTabs is package-private and holds static helpers next to its video-specific code. These are text(View, id), toast(), waitToast, dialog(FragmentManager, type), fragment and send, which types into the LDialog comment input and taps tv_send. VideoTabTest and SmallVideoDetailsActivityTest call them through VideoTabs. Another test file needs the same helpers and gets them through its own Fragment and TextView imports. I'm creating a public final Screens class in com.quarano.app.host, beside Host, and moving these helpers there unchanged, adding a text(Activity, id) overload. Then VideoTabs drops its copies and statically imports dialog, send and waitToast, and I also drop its now-unused imports. I'm not making VideoTabs public, because it would still be video-specific and the wrong package for helpers every screen uses. VideoTabs keeps its real video helpers such as comments and awaitRows.

In this test I only change the three like-count reads to Screens.text. The values 64 and 65, the 5000 ms waits and the like-key checks stay the same. SmallVideoDetailsActivityTest gets the same rewrite. The other test file swaps its local helpers for static imports from Screens, and its own copies still need a look so nothing clashes with the imported names. Since the logic is moved word for word, the existing tests passing unchanged is the check.